The album adapter talks to the media player, the image loader, local broadcasts and RecyclerView through short, unclear identifiers such as p3_2, R0, f0, Q1, v1, s0, a_2.b(context).d(...), j_2.e, l_2 and n(position). It also imports PlayCountFormatter and TextLayoutUtil from packages those classes no longer live in. The code is hard to read and review, and it does not line up with the public Media3, Glide, LocalBroadcastManager and RecyclerView APIs or with the current utility packages. It should use those public names and current imports, and keep the playback, trial-listening, refresh and cover-loading behaviour exactly as it is now.

Today the adapter gets two shared players: one from PlaybackManager for full playback and one from PlayerHolder for trial clips. It registers a listener on each through R0 and overrides f0(playWhenReady, playbackState) to rebind the list when a row matches the current album or trial id. It checks whether the trial player is playing with Q1. It builds the trial source with x_2.b_2().d(true), v_2.a_2 and c1_2.b_2(factory).a(uri), then calls v1, prepare() and s0(true). It sends pause, resume and play intents with a_2.b(context).d(intent) and refreshes a row with n(position). Cover loading chains d1(false), u(j_2.e), l1(new l_2(), new FillSpaceTransformation(4)), v(), T0 and A.

The problem is that these names tell a reader nothing and do not match the library surface. The same file already uses Player.Listener, MediaItem, RecyclerView.Adapter and DecodeFormat by their public names, so it mixes two naming worlds. The utility imports point at util.PlayCountFormatter and util.TextLayoutUtil, which need to come from app.util2 and app.util.

I want a one-to-one translation, not a redesign. The mapping I am settling on:
- R0 becomes addListener, and f0 becomes onPlayerStateChanged, keeping the super call.
- Q1 becomes isPlaying, v1 becomes setMediaSource, and s0(true) becomes setPlayWhenReady(true).
- The source chain becomes DefaultHttpDataSource.Factory with setAllowCrossProtocolRedirects(true), wrapped in DefaultDataSource.Factory and fed to ProgressiveMediaSource.Factory.createMediaSource.
- a_2.b(context).d becomes LocalBroadcastManager.getInstance(context).sendBroadcast, and n becomes notifyItemChanged.
- For Glide, d1(false) becomes skipMemoryCache(false), u(j_2.e) becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), l_2 becomes CenterCrop, v() becomes dontAnimate(), T0 becomes placeholder and A becomes error.

The code suggests simpler routes, but I am not taking them. I could switch to onIsPlayingChanged or onPlaybackStateChanged instead of the deprecated two-argument callback, but that would change when rebinds fire. I could call setMediaItem directly, but that would drop the explicit cross-protocol redirect setting. I keep the existing shape and only fix names.

The ordering details must survive untouched, because the surrounding comments depend on them:
- When the trial is paused, the source id is cleared before pausing, so the refresh loop and listener stop treating the album as in progress.
- setSourceUrl(album.getId()) is called before the source is set and prepared, so callbacks fired during preparation already match the row.
- Main playback is paused by broadcast only when the playback mode is 1.
- notifyItemChanged(position) is still followed by removing and rescheduling updateRunnable on the handler.
- The DiskCacheStrategy constant deserves a second look. A wrong choice would compile fine but quietly change caching for every cover.

The same vocabulary appears in AlbumListAdapter, ShopAdapter and HomePageAdapter, and they need the identical mapping so the project stays consistent. HomePageAdapter additionally moves to package app.home2, extends RecyclerView.Adapter instead of h_2, uses getItemCount() for g(), and imports UserManager from app.user. Any other file still importing the old util or account packages, or calling the short player methods, needs a look as well.

For tests, the first bar is that everything compiles against the real Media3, Glide and LocalBroadcastManager artifacts. Beyond that, a test with a stubbed player should pin down four things:
- Tapping the trial button on an idle row sets the source id to the album id and starts playback.
- Tapping it again while that album is playing clears the id before pausing.
- The icon flips between ic_try_listen_play and ic_try_listen_pause accordingly.
- A mode-1 full playback receives the pause broadcast when a trial starts.

It is also worth asserting that the cover request options carry CenterCrop with FillSpaceTransformation(4), the RESOURCE disk strategy and the default placeholder and error drawable.